The video gallery fragment's view binding won't compile. It refers to the app's resource IDs and layout through names the build can't resolve, so the module fails to build and the screen can't be inflated. The binding should reach the layout and view IDs through the app's normal generated resource class, with no change to how it inflates and binds.

FragmentVideoGalleryBinding imports com.bravarex.chat.R$id and R$layout and uses them for the layout in inflate and for the fl_thumb, preview and video_player IDs in bind. In source, the generated resources are nested classes reached as R.id and R.layout. A dollar-sign name is not how source code names those nested classes, so these references probably don't resolve and compilation stops here. The fix is to import com.bravarex.chat.R and write R.layout.fragment_video_gallery and R.id.* instead. I'm not adding per-type imports or new aliases. The import is spelled out twice, which Java accepts as a redundant duplicate.

Behaviour must stay the same. inflate still passes a null parent and attachToRoot false. bind still looks views up in the fixed order fl_thumb, preview, video_player and breaks out at the first missing one, so only that ID is reported. Other binding classes in the project probably use the same dollar-sign references and need the same correction, so I'll search for R$ across the codebase. A test should confirm the module compiles and the fragment inflates. It should also check that a layout missing one of the three views makes bind fail while naming that first missing ID.